The survey question row binding, like several other binding classes, compares variable ids against hard-coded integers such as 53. If the generated id numbering ever shifts, setQuestion stops matching and rebind notifications go to the wrong property. The ids should track the generated definitions automatically.

Right now ItemSurveyQaBindingImpl.setVariable accepts a SurveyQuestion only when variableId equals the literal 53. setQuestion sets dirty bit 0x1 and calls notifyPropertyChanged(53), and a comment warns that the two numbers must agree. That rule is kept by hand. BR ids are assigned when the generated class is produced, probably in an order that follows the variable names, so adding or renaming any variable anywhere can renumber them. If that happens, setVariable returns false for the real question id and the row stays blank.

I am importing org.lansavex.app.BR and using BR.question in both places. The compiler then keeps the two in step, and the warning comment can go. ItemLoyaltyQuestionBinding gets the same treatment, and the viewModel, address, bond, periodDay and isFromHome bindings switch to their BR fields. A test should bind with BR.question and expect true, and pass any other id and expect false.